Several UI model classes, including the marketplace `OrderCardUiModel`, compare their fields in `equals` through `fc.l_2.a`. That helper has an unclear name, so anyone reading or debugging these models has to look it up to learn how fields are compared. It also ties the models to a helper for something as basic as null-safe equality. The order card's `equals` should keep exactly the same meaning but use the standard Kotlin runtime equality check, matching the other models being updated alongside it, so the comparison is obvious at a glance.

Today `OrderCardUiModel.equals` casts the argument and makes one long chain of checks. Most reference fields go through `l_2.a`: `id`, `humanReadableId`, `bodyType`, the two price fields, `vatIncluded`, the pickup and delivery labels, the two cities, `distanceKm`, `weightTons`, `volumeM3`, `platformId` and `platformName`. `orderType` uses `!=`, which the comment justifies because enum constants are single instances. `isExternal` and `isFavorite` also use `!=`. The behaviour is fine. The problem is that `l_2.a` does not say what it does. From how it is used, it is probably a null-safe "both null, or a.equals(b)" check, but a reader can't tell that from the call.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. The class could also use `java.util.Objects.equals`, or something from `common.Eq`, which this file already imports. I'm choosing `Intrinsics.areEqual` because the sibling models are moving to it: the other `OrderCardUiModel`, `OrderDetailsContentUiModel`, `MarketplaceUiModel`, and the body-type lookup in `VehicleFormKt`. One idiom across all the UI models is worth more than picking a different equivalent here. The explanatory comment above the condition also names the helper, so it has to change to match. The `fc.l_2` import goes, and the Kotlin one takes its place.

The real risk is a quiet change in meaning. Before swapping, I need to confirm that `l_2.a` really is plain null-safe equality, with no special handling of numbers or collections. Several fields here are likely nullable boxed values, such as prices, distance, weight and volume. Under `Intrinsics.areEqual` they compare with their own `equals`, so boxed doubles treat NaN as equal to itself and 0.0 as different from -0.0. If `l_2.a` behaved differently, results would shift. The enum identity check and the boolean comparisons stay as they are. Whether `fc.l_2` can be deleted once every caller has moved still needs a look, because other files are changing too and some may still use it.

A test should pin down the current behaviour:
- Two instances built from equal but separately created strings and boxed numbers compare equal.
- Null against null counts as equal in a nullable field, and null against a value does not.
- A difference in any single field, for example only `platformName` or only `isFavorite`, makes `equals` false.
- Equal instances still have equal `hashCode`.